Two problems on the message screen. Deleting a message removes it from the in-memory list, but the locally stored copy stays, so it can come back. Message bodies whose HTML contains '#' or '%' also render wrongly. Deleted messages should stay gone, and bodies should show as written.

Right now the delete confirmation in MyMessage hides the entry with setVisible(false), removes it from Const.arrayItem, and calls finish(). It never tells DataAccessManager about the deletion. Whatever the data layer holds for the inbox probably keeps the message, so the list can be rebuilt with it still present. I will call DataAccessManager.deleteSingleMessage(position) before the array removal, while the index still points at the same message. The existing comment already warns that removing an entry shifts later indices. I still need to check that DataAccessManager's list is ordered the same way as Const.arrayItem, because if it is not, the position refers to a different message.

For bodies, web.loadData treats its data argument as URL-encoded. A '#' or '%' in the HTML is therefore read as an escape, and the body breaks. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is. That is simpler than percent-encoding each body. Tests should check that each WebView receives the full body through loadDataWithBaseURL. They should also check that after a delete, the data manager's message list shrinks along with the displayed list.